Upgrading the app's database can skip schema columns. A device jumping from version 1 straight to 3 gets neither the printer nor the content column in systemConfig, so later reads and writes fail. Every upgrade path should leave the same schema as a fresh install.

Right now onUpgrade in TcmDB matches exact version pairs. It adds the printer column only when newVersion is 2, and the content column only when oldVersion is 2 and newVersion is 3. Any jump that skips a version falls through both branches, 1 to 3 being the obvious one. The existing comment even documents this. The cause is that each branch keys on the exact pair instead of on whether the upgrade crosses that version.

I'll make each step conditional on the range instead: add printer when oldVersion is below 2 and newVersion is at least 2, add content when oldVersion is below 3 and newVersion is at least 3. I'll write them as independent ifs rather than else-if so that both can run in one upgrade, and the comment will change to match. I'm choosing this over a switch with fall-through because it stays readable as more versions come in. Edge cases: 2 to 3 adds only content, 1 to 2 adds only printer. I still need to check that onCreate already builds both columns, so fresh installs at version 3 match. Tests should upgrade from 1 to 3, 1 to 2, and 2 to 3, then assert which columns systemConfig has.